AppHelper implements more callback roles than the app needs. Besides its real jobs, it acts as a bitmap pool that only creates and recycles bitmaps, and as a factory that builds an input-stream decoder. Nothing in the app uses either role, and Glide already supplies its own versions, so the extra code is misleading and drags in otherwise unneeded types. Separately, the flush at the end of the cleanup path relies on an unchecked cast of the stored state handle. I want AppHelper reduced to the roles it actually serves and the flush written without the cast, with no change in behaviour.

Right now AppHelper implements InstallCallback, Glide's FactoryPools.Factory, GiftCallback, OnViewActionListener, LifecycleListener and AdLoadCallback. It also implements two more interfaces: the app's BitmapPool and the app.model Factory. For BitmapPool it provides createBitmap, newBitmap and recycleBitmap, and each is a thin wrapper around Bitmap.createBitmap or bitmap.recycle(). For Factory it provides createFetcher, which asks a ValueChangeListener for an InputStreamLoader and wraps it in a SingleDecoder. As far as I can tell nothing routes through AppHelper for these roles, and Glide brings its own pooling and loaders. Before I drop them I still need to search the project and confirm there are no real callers, including any place that casts or passes an AppHelper as a BitmapPool or Factory.

The cleanest fix is to remove both interfaces from the implements clause, along with their methods and the imports that only they needed: Bitmap, InputStream and the app.model and app.pool types. I could leave the methods in place as dead code, but that would keep the confusion the task complains about. I will also extend the class comment to say these two roles are left out on purpose, so nobody adds them back. Empty onSizeChanged stays because it still carries @Override. Once BitmapPool is gone, the compiler will tell me whether a remaining interface still declares it. If it does not, I need to decide where it belongs.

The flush at the end of the cleanup currently reads StateHolder.handle as a FileHandle and casts it to FlushableFile before calling flush, and the comment warns that the handle must be a FlushableFile. A wrong type would only fail at runtime with a ClassCastException. I will declare the local as FlushableFile and call flush directly. That only compiles if StateHolder.handle itself is typed as FlushableFile, so that declaration has to change too, along with every place that assigns it. Each of those assignments has to supply a FlushableFile. The null check stays the same, so the flush still runs when sdkConfig is null and is still skipped when no handle is set.

Once AppHelper stops implementing them, the BitmapPool and app.model interfaces, along with SingleDecoder and InputStreamLoader, may have no users left anywhere. That still needs a look, but deleting them can be handled separately. The change to the AppHelper fields, the type switch and the other callbacks such as getTags and fillValues has to stay behaviour-neutral.

For tests, the main check is that the project compiles with the narrower class. After that, a test should confirm that the cleanup calls flush exactly once when StateHolder.handle is set and does nothing when it is null, whether sdkConfig is null or not. Existing checks on getTags, which returns the package name, and fillValues, which writes clickCount under "clicked", should still pass unchanged.